When unpacking a zip package into a directory fails partway, for example on a corrupt archive, the target directory is left holding some of the new files alongside the old ones. The documented promise is that a package that cannot be unpacked leaves the directory as it was. Failures should be logged and leave the directory untouched.

Today copyFile calls ZipUtil.unpack straight into the destination directory and only catches RuntimeException to log it. The Javadoc says a failed unpack leaves the directory as it was, but nothing enforces that. Any entries written before the failure stay there, mixed with the previous contents. To fix it I unpack into a sibling staging directory, named after the target with ".unpack" appended, and only move the results into place once unpack has succeeded. I use a sibling rather than a system temp directory so the renames likely stay on the same filesystem, where renameTo works.

First I clear any leftover staging directory from an earlier crash. I also delete the staging directory in a finally block, ignoring errors there. The move has to merge rather than swap the whole directory. Existing files that the package does not contain must stay. So moveInto recurses when both sides are directories, and otherwise deletes the target and renames the child. It throws IOException when it cannot create, delete or move a file, which I now catch and log along with RuntimeException.

This still relies on deleteDirectory throwing IOException, which needs a look. A failure midway through the move can still leave a partial merge, but that is much narrower than a failed unpack. Tests should check three things. A corrupt zip leaves the directory's files and contents unchanged. A good zip overwrites matching files and keeps unrelated ones. No ".unpack" directory remains afterwards.